When I remove an extra PID gauge chip in the gauge settings screen, the change is only saved locally on the phone. The fleet server keeps the old list of extra PIDs. Removing a gauge should also update the fleet, so the server-side configuration matches what the driver sees.

Right now the chip's onClick in GaugeSettingsScreen subtracts the pid from enabledExtraPids and writes the result to settings.enabledExtraPidGauges. Nothing tells the server. So the fleet's view of which extra PIDs are enabled drifts away from the device after any removal. I'll have the removal push the new list to the fleet through ServerLinkManager, using an extension named pushExtraPidsToFleet that takes settings and the list. That function probably needs to be added or checked in the network package. The click handler isn't a suspend context, so I'll launch on the existing coroutineScope with Dispatchers.IO. That keeps network work off the main thread.

I'm sending the freshly computed enabledExtraPids.toList() rather than reading settings back. That way the pushed list is exactly what was just saved. Removing the last PID should push an empty list, and that still needs to clear the server state. The add path probably needs the same push, which still needs a look. Failures should not undo the local change. A test should check that removing a chip sends the remaining list.